The receipt screen has a cluster of small bugs that corrupt saved data or crash the app. When the user cancels the camera, an image record and an empty file are left behind. Timestamps use a 12-hour clock with no AM/PM, so morning and evening times can't be told apart. A scanned barcode whose third part isn't numeric crashes the screen. The summary JSON has malformed keys for GPS altitude and take time. When there are no items, the item list is never closed. Resized photos are never flushed to disk. Both tabs are registered under the same tag. All of these should be fixed.

Taking the camera flow first: before the camera intent starts, the screen probably creates an image row with a path and an empty file. Nothing cleans these up when the user backs out. I'll override onActivityResult. When requestCode is REQUEST_CAMERA and resultCode isn't RESULT_OK, I'll open conn_image and fetch id, step and path for rows with process_id equal to the current id. For each row whose file has zero length, I'll call deleteImage with the id, path and step, then delete the file. I'm checking length instead of deleting "the last inserted row" because the cursor gives me every image for this process. An empty file reliably marks a picture that was never written, so any earlier orphans get swept up too. Rows that point to real pictures are left alone. A missing file also reports length 0, so its row gets removed as well, and that seems correct.

The timestamps are built with DateFormat.format("yyyy-MM-dd hh:mm:ss"). In that pattern hh is the 12-hour field, and there's no AM/PM marker, so 14:00 and 02:00 are stored the same way. I'll switch every occurrence to HH: the image tag date, both save routines, and the picture date. These strings are probably compared or sorted on the server, so a 24-hour format is what matches the rest.

In the barcode listener, Integer.parseInt(partBC[2]) throws on any non-numeric third segment, and that kills the activity. I'll wrap only that parse in a try-catch. On failure it does what the other invalid-format branches presumably do: show the format alert with "####-####-####", clear barcode_et, sound alarmvs, and return false. I'm keeping this narrow and not restructuring the split logic. A barcode with too few segments would still throw an index exception. That needs a separate look at how partBC's length is checked before this point.

The JSON assembly has two problems. The closing "]" for list_all_aer_item sits inside the moveToFirst block, so an empty cursor leaves an unterminated array. I'll move the append after the if. Also, the keys gpsaltitude and dateTimeTake have their colon inside the quotes, which produces "gpsaltitude:" followed directly by the value with no separating colon, and that is invalid JSON. I'll put the closing quote before the colon, matching the neighbouring keys.

Two smaller fixes. The scaled bitmap goes through compress into a FileOutputStream that is never closed, so the JPEG may be truncated and a descriptor leaks. I'll close it right after compress. The first tab is registered as "mitab2", which probably clashes with the second tab's tag. I'll rename it "mitab1". I should confirm nothing looks up the tab by the old tag.

For tests: cancelling the camera should leave no zero-length file and no matching image row, while a taken photo survives. A timestamp generated in the afternoon should show an hour of 13 or later. Scanning something like "1-2-x" should show the alert instead of crashing. The built JSON should parse, both with zero items and with several, and should contain gpsaltitude and dateTimeTake keys. A resized image file should decode fully after saving.